The purchase-list validator for tender quote bills hard-codes the first quotation round as the string "1", both when it decides where to rebuild the list from and when it fills in a blank round. These magic literals should come from the shared round definitions, so the meaning stays clear and consistent across the module. Behaviour must not change.

Today the validator reads turns from the bill. When it equals "1" or is empty, it rebuilds the list from the project's purchase list; any other round rebuilds from that round's negotiation bill. Later, when it builds a new entry row, it sets turns to "1" if the value is null or blank. Both "1"s mean "first round", but nothing ties them to the round definitions used elsewhere. The related validators are getting the same treatment, with their literal billstatus "C" becoming BillStatusEnum.AUDIT.getVal(). So I will use the round enum in kd.scm.pds.common.enums, QuoteTurnsEnums.NEGOTIATE00.getValue(), and not add a local constant, which would just copy the literal.

The risk is the value itself. I need to check that NEGOTIATE00 really resolves to "1". Otherwise stored rounds stop matching and first-round bills would wrongly go down the negotiation path. Putting the enum value on the left of equals keeps the check null-safe, as long as the value is non-null. The empty-string check stays as it is. A test should confirm three things: round "1" and an empty round both rebuild from the purchase list, a later round uses its negotiation bill, and a blank round on a new row is defaulted to the first-round value.